The smoke-sensor pairing test only checks that the device count goes up by one after a hub scan. It never checks that the new device is actually a smoke sensor. That makes it a weak check on job 41. The simulated hub should pair only a sensor that is waiting in pairing mode, and the test should show that the newly joined device is the smoke sensor that was placed there. The full-hub test must keep reporting a full hub.

Today `scanPairsASensorAndCloses` opens AddSmokeSensorAty, clicks `scanf_btn`, idles, and asserts that the activity finishes and that `devices()` grew by one. Nothing ties the paired device to a kind of sensor. A scan that produces any slave type would pass. Other tests in the suite are moving toward a simulator where a device has to be put in pairing range first, through `SimApi.placeNearby`, before a scan or bind finds it. The FB1 scan test and the alarm test use it this way. With that model a bare scan probably pairs nothing, so this test has to stage its sensor explicitly.

In the pairing test I cast `sdk.api` to `SimApi` and call `placeNearby(SlaveType.SMOKE_SENSOR)` before building the activity. After the scan I read `sdk.roomHandle.getDeviceListAll(homeId)` and assert that the last entry's `mSlaveType` is `SMOKE_SENSOR`. This mirrors the FB1 test, which also checks the last element's slave type. I could have searched the whole list for any smoke sensor, but then an existing sensor could satisfy the check. Checking the newest entry pins the device this scan added.

`fullHubIsReported` calls `thinkerScanSlaveReq` 64 times to fill the hub. Each of those scans now needs something waiting in pairing mode, so I place a `RELAY` nearby before each request. The slave type there does not matter, and that way every scan really pairs a device and the full-hub condition is reached. The class comment is updated to say the scan pairs the smoke sensor waiting in pairing mode. `DeviceInfo`, `SlaveType`, `SimApi` and `List` need importing.